The pause popup's open and close animations refer to their easing curves through opaque names such as `com.badlogic.gdx.math.e.o`, `e.n` and `e.f_3`. Nobody reading the code can tell which curve each one is, and the code is fragile wherever those names don't line up with the libGDX interpolation API the rest of the project uses. I want the popup to say plainly which easing it applies: a swing-out when it opens in relative mode, a swing-in when it closes in relative mode, and a pow2 ease when it scales in and out. The timings and parameters stay as they are.

PausePopup builds its animations with scene2d actions. When it opens, the relative-buttons branch runs a 0.4-second move to the origin eased by `new com.badlogic.gdx.math.e.o(0.6F)`. The other branch scales the menu up to 1 over 0.3 seconds using `com.badlogic.gdx.math.e.f_3`. When it closes, it runs a 0.4-second move to 2000 on x with `new com.badlogic.gdx.math.e.n(0.5F)`, or a 0.2-second scale down to zero with `e.f_3`, and then a trailing action. The animations themselves are fine. The issue is that the easing references are unclear names that carry no meaning.

From how they are used, a parameterised curve when entering and another when leaving, `e.o` is probably SwingOut, `e.n` is probably SwingIn and `e.f_3` is probably pow2. I'm mapping each one to `Interpolation.SwingOut`, `Interpolation.SwingIn` and `Interpolation.pow2`, keeping the same constructor arguments (0.6 and 0.5), and adding the `com.badlogic.gdx.math.Interpolation` import. The other file I'm touching, BubbleBoard, does the same thing, moving `e.a` to `Interpolation.linear`, so the whole project converges on one vocabulary. I'm leaving the surrounding `com.badlogic.gdx.scenes.scene2d.a.a` action calls and the actor methods `a`/`c`/`d` alone. Renaming those is a much bigger change and isn't needed to make the easing readable.

Before relying on the mapping, I still need to check that the `Interpolation` class on the classpath exposes `SwingIn`, `SwingOut` and `pow2` with float-taking constructors where they're used. I also need to check that the action factory methods accept that type. Other files are changing too, and any remaining `math.e` references elsewhere probably need the same treatment. A test should open and close the popup in both `PAUSE_BUTTONS_RELATIVE` modes. It should confirm the menu settles at the origin or at full scale on open, and that it ends off-screen or at zero scale with the trailing action run on close.